The campaign list model for the advertising screens no longer compiles against the reworked domain and presentation layers. The direct use cases are now called as plain functions with different parameter names, and the campaign list result exposes its campaigns under a different field. The info, payment-variant and search-result view classes have also renamed their constructor parameters. The model still takes its own callback interfaces where callers now pass ordinary lambdas. It needs to build again and behave as before: load, create, delete, search and update campaigns, with the same success and failure callbacks firing.

Right now CampaignListModel calls each direct use case through a named method: activatePromoCode, validatePromoCode, createCampaign, deleteCampaign, getCampaignItems, getCampaignInfo. It reads the campaign list from domain.campaigns. It also passes named arguments (isExclusive, sellerId, searchCollection, minScoreIndex, searchText, itemsToDelete, itemsToAdd, newStatus) that the use cases no longer declare. On the view side it constructs AdvertisingCampaignInfo with cli and imp, PaymentVariantResponse with price and name, ItemDataResponse with reason and isChecked, and SearchItemsData with named maxSelect, reachEndOfWorkList and searchData. None of those match the current signatures, so the class does not compile.

The cause is that the layers around the model have been reshaped. The repository now returns domain entities such as GetCampaignListDataEntity, GetCampaignItemsDataEntity and RequestStatusDataEntity, and the use cases expose invoke. Since removeItemUseCase, searchItemsUseCase and setItemsUseCase were already called with invoke here, I call every use case the same way. The campaign list entity names its collection list, so the mapping reads domain.list. updateStatusCampaignUseCase takes status, so resumeCampaign passes 1 and suspendCampaign passes 0 under that name, exactly as the comments describe.

Some parameter names I cannot rely on, so for searchItemsUseCase, setItemsUseCase and SearchItemsData I switch to positional arguments. Renaming them to whatever the new names are would also work, but positional order is what I can check against the repository. For search, the order is campaign id, the EXCLUSIVE, CATEGORY and COLLECTION values from the category map (each through toIntOrNull), then minimumQuality and query. For SearchItemsData it is the mapped items first, then maxSelect, then reachEndOfWorkList. The risk with positional calls is a silent swap between arguments of the same type. Several of the search ones are Int?, so I check each position against the use case declaration rather than assume it. Where the names are known I keep them: views = views and clicks = clicks in AdvertisingCampaignInfo, cost and hint in PaymentVariantResponse, errorText and checked in ItemDataResponse.

For callbacks, I make deleteItemFromCampaign, getCampaignItems and loadCampaignInfo take plain function types: () -> Unit, (AdvertisingCampaignRecalculate) -> Unit and (CampaignViewData) -> Unit. Keeping the custom interfaces would force every caller to wrap its lambdas. The CampaignCallback class has become a class implementing () -> Unit that dispatches on kind (2 reloads statistics; 3 and 5 stop loading). Existing callers that build it can therefore still pass it where () -> Unit is expected. That lets me drop the CampaignCallback, PresenterCallback, SwitchingLambda and DispatchAction imports. I still need to check whether the callers that passed PresenterCallback, SwitchingLambda or DispatchAction instances produce compatible function types, and adjust them if not.

Elsewhere, ViewCampaignInfoFragment calls suspendCampaign and resumeCampaign with named arguments. Those have to use callback and callbackFail to match the parameter names here. Its ItemsAdapter construction and ToolbarHost overrides move with the same reshaping. The promo code and set-items repository methods now take nullable strings, which accepts the non-null values the model passes. Other callers of these model methods probably need the same attention.

A test should pin down the following:
- The search call forwards the three category values and the quality threshold in the correct positions.
- SearchItemsData gets items, maxSelect and reachEndOfWorkList in order.
- Clicks and views end up in the matching AdvertisingCampaignInfo fields.
- The campaign list maps every entry from domain.list.
- Each use case call fires exactly one of its success or failure callbacks.
- Resume sends status 1 and suspend sends status 0.